The automated tests do not yet cover much beyond the main grid. Nothing checks that tapping a picture opens the full-size detail screen, that its bars toggle and the image pans and zooms, that an image can be collected into a group from the detail screen or from the source app's image pager, or that the pager shows that app's images with the right counts. Those flows should be exercised end to end. Writing them should also not trip over the group picker ignoring a tapped row, which it can do today when the row is not at the expected child index.

The test base has a helper that checks the next started activity's class and then builds it with Robolectric's setup and returns only the activity. That is enough for one-step navigation, but the collect flow needs to pause and resume the detail screen to see whether the collect icon refreshes, so the ActivityController must be returned too. I split the helper: one part checks the intent and returns the set-up controller, and the existing next() becomes a thin wrapper that calls get(), so current callers keep working.

Several new tests repeat the same steps: tap a grid cell, open the detail screen, wait until the full image has loaded; tap a collect or move control, choose a group in the picker, finish; create a group through the add-group screen. I put each in one static helper instead of copying it. For "loaded" I use collectImage.isEnabled(), which the detail screen probably turns on once the full image arrives, and poll it with the existing waitFor. The grid tap uses grid.getChildAt(position), which only works for cells already attached; the positions the tests use (0 and 6) should be on screen.

In the picker I find the row by index through groupNames.indexOf(group). If the name is missing that gives -1 and the test fails, which is fine. I pass the click a row built with list.getAdapter().getView(position, null, list), because the list may not be laid out. That exposes a fault in the picker's item listener: it reads activity.listView.getChildAt(position). getChildAt counts only attached children from the first visible one, so it can return null and ignore a real tap, or probably return the wrong row once the list is scrolled. The listener should read the group name from the view it is handed and ignore the click only when that view is null. The add-group helper sets the name, taps finish and asserts the screen is finishing.

The tests should check that collecting records the image under the chosen group and copies the exact served bytes into the image cache. They should also check that the collect icon switches to its pressed drawable after pause and resume, and that a second tap shows "该图片已收藏". For the pager, they should check the app's image list, title and position counters. For the detail screen, they should check that a tap toggles the bars, a drag pans the image and a pinch scales it, the drag and pinch without hiding the bars.